The picking detail destination for a single pick-by-item row is written against a set of navigation types from an unclear `unnamed` package. Those types don't match the Compose Destinations and androidx Navigation APIs the app's navigation graph works with. The destination should plug into that stack like the other picking destinations. It should use the app's shared screen transition instead of a plain default style. A missing `pickRow` argument should fail with its own clear message rather than an incidental null-pointer crash. Without this, navigating to the detail screen can't be wired up consistently.

Today `PickByItemDetailScreenDestination` builds its single `pickRow` argument by hand. It creates an `ArgumentBuilder`, sets its type to `pickByItemRowNavType`, and falls back to `NavType.inferFromValue` when the type is null. It then wraps the result in `NamedNavArgument`/`TypedNavArgument`. The type is always set just before the check, so the inference branch can never run. The style is `NavStyles.DEFAULT`. `invoke` returns a `NavRouteImpl`. `Content()` casts the scope to `NavEntryScope`, reads `navArgs.value`, and calls `PickByItemDetailScreen(navigator, pickRow, null)`. All of these names come from the `unnamed` package, whose role is unclear, rather than from the navigation libraries the project depends on.

The need is to express the same destination with real library types. That means `navArgument("pickRow") { type = pickByItemRowNavType }` for the argument list, `NavDeepLink` for deep links, and `Direction` for the route returned by both `invoke` overloads. Argument recovery should take a `SavedStateHandle` rather than a `ScopedRegistry`. In `Content()`, the Compose Destinations `DestinationScope` already exposes `navArgs` and `destinationsNavigator` directly. So the cast goes away and so does `.value`. The `navArgument` builder does what the hand-written builder was trying to do, so I'd rather use it than keep a dead inference branch around.

For the style, I'm switching to `ScreenTransition` from the common utils. The intent is probably that this screen animates the same way as the other picking detail screens, which get the same treatment. That is a visible behaviour change, not just a refactor, and it's deliberate.

The mandatory-argument handling matters too. Both `argsFrom` overloads currently call `LogUtil.fail(...)` and then return `null!!`. The caller ends up with a `NullPointerException` that doesn't carry the descriptive text, and what `LogUtil.fail` itself does is unclear. Using `?: error("'pickRow' argument is mandatory, but was not present!")` throws an `IllegalStateException` carrying that exact message. Both the null-bundle case and the missing-key case go through the same `?:` fallback, so they behave identically. The `SavedStateHandle` overload uses `pickByItemRowNavType.get(registry, "pickRow")`, which assumes the nav type offers a `get` overload for `SavedStateHandle`. I need to confirm that.

Several other things have to move together. The call drops the trailing `null`, so `PickByItemDetailScreen` in `com.zalvovel.presentation.picking` must accept just the navigator and the row. Its signature still needs a look. `TypedDestination` has to declare `style`, `arguments`, `deepLinks`, `invoke` and `argsFrom` with the new types, or these overrides won't compile. The sibling destinations get the same conversion: `PickingDetailScreenDestination`, `PickingConsigneeDetailScreenDestination`, and `PickingShippingOrderDetailScreenDestination`, which also pulls in `DestinationsStringNavType`. Call sites that used the old `NavRoute` return value should accept a `Direction`, and that still needs checking.

A test should pin down a few things. `arguments` should contain exactly one entry named `pickRow` using `pickByItemRowNavType`. `invoke(row).route` should start with `baseRoute` followed by the serialized row, so it matches the `"$baseRoute/{pickRow}"` pattern. `argsFrom` should round-trip a row through a populated `Bundle` and a populated `SavedStateHandle`. It should also throw `IllegalStateException` with the mandatory-argument message for a null bundle, an empty bundle, and a `SavedStateHandle` lacking the key.